After a cash drawer is disabled and enabled again, drawer status events can stop arriving. The old polling thread ends late and stops the new one with it. After a disable and a fresh enable, status updates such as drawer open and closed should keep coming.

Today, disabling sets bStopThread to true and drops eventThread at once. The polling loop checks that flag only once per pass, so the old thread can sleep for up to 500 ms before it sees it. Enabling starts a new thread but never clears bStopThread. A quick enable after a disable therefore leaves the flag set, and the new thread stops on its first check. Even if enable reset the flag, the old thread could still be asleep and would then miss the stop it was given. Enable and disable share the one flag, so neither fix works alone.

So enable has to reset bStopThread before it starts the thread. Disable has to join the old thread before it returns, so a later enable cannot race with it. I skip the join when eventThread is null, and when the caller is that thread itself, since it would deadlock joining itself. An interrupted join only gets logged. The cost is that a disable can block for up to about one 500 ms sleep; I accept that for ordered thread lifetimes. A test should disable, re-enable, open the drawer, and expect a DRAWEROPEN status event within a few seconds.